The history screen's top bar classes (scaffold content, title, back button, actions) present themselves to Compose as composable lambda types by subclassing them. The Compose compiler probably does not support this reliably. The top bar should build and render exactly as it does today.

Right now HistoryScreenScaffoldContent declares itself as a `@Composable CollapsingToolbarScope.() -> Unit` and overrides `invoke`. It hands instances of its title, navigation-icon and actions classes straight into TopAppBar's slots as though they were lambdas. HistoryScreenTopBarActions and HistoryScreenContent follow the same pattern. A class that implements a composable function type probably does not get the composer parameters the compiler expects, so I don't want to depend on it.

My plan is to make each class a plain class with a `@Composable operator fun invoke`, and to wrap each call site in a real lambda. The actions slot has a RowScope receiver, so I pass `this` through. The title and navigation icon take no scope. The comment about new objects being built on every recomposition stays true. Whoever passes HistoryScreenScaffoldContent into the collapsing toolbar must now wrap it too, and I still need to look at that caller. A test should check that the title, back button and actions still appear, and that the edit-mode state still resets when the actions leave composition.